When the server stops honouring the session token, for example because it has been reset, the app should notice, drop that session and go back to login. It should keep the saved account so signing in again is easy. Today this path is not covered by any test.

The existing account test covers manual logout: tapping mIvMore and then mTvOut lands on LoginAct with the stored password cleared. Nothing covers a token that the server no longer recognises. That case differs because the user did not ask to leave, so the saved password should stay. I'm adding a test that reaches home, records CarConstact's mds, and calls CarServer.reset() so every issued token is forgotten. It then taps mIvTopRefresh and waits up to 8000 ms for mds to change. Finally it checks that the password still equals CarServer.PASS. That pins down both halves: the stale session is dropped, and the credentials survive.

In MainAct2, onDestroy currently tears down the wake manager and unregisters from EventBus, but it leaves heartBeatObserver running. Once a logout destroys the activity, that heartbeat is probably still polling with a dead token. It could fire again after the user is back on the login screen. I'll dispose it in onDestroy.